When a fan searches for a Facebook source whose name contains an ampersand, such as "Chelsea & Friends", the search apparently runs on only the text before the "&". The fan is offered the wrong pages, such as Chelsea FC. The whole typed name should be searched so the page they meant is offered.

My best guess is that the search builds its request by pasting the typed text straight into the query string without encoding it. The "&" then ends the search parameter, and the backend sees only "Chelsea ", which matches Chelsea FC and not the page the fan typed. I could strip or reject ampersands in the input, but that would make pages with "&" in their name impossible to find. It is better to hand the term over as a properly encoded parameter. The same fix should cover other reserved characters such as "#", "+", "=" and spaces, and I still need to check every place the term is sent.

The new test uses the real typing path. It sets the text to "Chelsea & Friend" and then types "s", so the search fires on the final keystroke. It asserts that exactly one entry is offered: "Chelsea & Friends" with id "5300". That pins down that the whole name reached the search and that Chelsea FC is not offered. The fake Facebook answers in the test host probably need a "Chelsea & Friends" page, and they must match on the full decoded term so the test can tell the two outcomes apart.